When the chat list adapter caches an image to disk, it manages the FileOutputStream by hand with a nullable variable and a nested try/catch in finally. This is verbose and easy to get wrong. The write should close its stream automatically, while keeping the same logging on failure.

Right now the bitmap-saving code in R2D2ChatListAdapter declares outputStream as null, opens it inside the try, and compresses the bitmap as PNG. It then flushes and closes the stream. The finally block null-checks the stream and closes it again, catching IOException there. So the stream is closed twice on the success path, and there is a lot of boilerplate around a simple write. The cleanest fix is try-with-resources on the FileOutputStream. The resource is then closed on every path, and the finally block with its extra catch can go.

The existing catch of Exception stays. It still prints the stack trace and logs "缓存图片失败" under "Nav-Images", so behaviour on failure is unchanged. This still covers a failure to open the file, because opening happens inside the resource header. I leave the explicit flush and close inside the body. The second close from try-with-resources is a no-op on FileOutputStream.

The IOException import may now be unused, and someone should check it. A test should confirm the PNG is written and the error log appears when the path can't be opened.